The timetable drag-select touch handler no longer matches the timetable fragment and its editor. It still refers to fragment members under names the fragment does not have: the adapter, the last-handled cell holder, and a per-position cell lookup. It also hands slot coordinates to the editor in row-then-column order, which is not the order the editor expects. The handler should build against the current fragment and editor again, and dragging across the grid should toggle exactly the slot under the finger. The occupied toast should name the action that really holds that slot.

The listener treats the fragment as a shared state holder. On touch-up it flushes any pending single-tap move and, in that case, refreshes the adapter, then updates the select-all icon. It then clears the record of the last cell handled so the next gesture starts fresh. During a drag it compares each holder with that stored holder, so a cell is not toggled twice. While armed but not scrolling, it only accepts the vertical neighbour in the same column. For a valid position it looks up the `TimetableCell`. A marked cell is toggled through the editor, with a highlight animation while auto-scrolling. An unmarked cell shows an "occupied" toast, but only when no cell has been handled yet, that is, at the start of a drag.

The problem is naming and argument order. The fragment now exposes `adapter`, `editor`, `controller` and a `TimetableCellHolder cellHolder`. The listener still uses `timetableAdapter`, `slotSelectionModel`, `getCell(pos)` and `trySetSlot`, so it does not compile against the fragment. There is also a subtler issue: the editor's slot methods and its `slotGrid` array take the column index first. The listener passes `tc.row, tc.column` and indexes `slotGrid[tc.row][tc.column]`, so once it compiles it would toggle or inspect the transposed slot. In a non-square grid that could also index out of range.

I am renaming the references rather than adding compatibility aliases to the fragment. The fragment already has the fields the listener needs, and other callers such as the day click listener are moving to the same names. Aliases would leave two names for one piece of state, and the clear-on-touch-up logic depends on a single stored holder. The fragment has no per-position accessor, so I read the adapter's `cells` list directly and cast each entry to `TimetableCell`. The list is probably untyped, so the cast is needed. Then `setSlot(tc.column, tc.row, …)`, `isSlotFree(tc.column, tc.row)` and `slotGrid[tc.column][tc.row]` all use the editor's order.

The rest of the behaviour stays as it is. That covers the `pos >= 0` guard, the neighbour check built on `holder.column` and `holder.row`, the `scheduleChanged` comparison, clearing `enabled` only when the editor accepts the change, storing the holder after every handled cell, and marking the controller as changed. I should also check that the fragment fills the adapter's cells with `TimetableCell` instances whose row and column fields match what the editor uses. The fragment builds cells from `week` and `day` and asks the editor about the same pair, which probably lines up, but it needs a look.

A test should drag across a cell at a known column and row that is not on the diagonal. It should assert that the editor's slot at that column and row flips and that no other slot changes. For a cell occupied by another action, the toast should carry that action's label and should appear only when the drag starts. After touch-up, `cellHolder` should be null, so a second gesture over the same cell toggles it again.